In the "interest maybe known" pager adapter, the code that styles the follow button casts `holder.follow` to `TextView` even though it already is one. The casts add noise and lint warnings. Button behaviour and appearance must stay exactly as they are.

When binding an item, the adapter sets the follow button's selected state, its text and its rounded background colour. In the selected branch the colour is `rcolor_ffffff_100`; in the other branch it is `rcolor_ec584d_100`. Both calls to `InViewUtil.setRoundBtnBg` wrap `holder.follow` in a `(TextView)` cast. A few lines later the code assigns `holder.follow` directly to a local `TextView watch` with no cast, so the field is probably already typed as `TextView` and the casts are redundant. I am only dropping the two casts and passing `holder.follow` straight in. That keeps the argument type, colours, texts and click-listener handling as they are.

I still need to confirm the `follow` field's declared type in the holder. If it were a broader `View`, the `watch` assignment would not compile, which backs up the assumption. The change should not alter runtime behaviour, so a clean compile plus a quick check that both button states still render their backgrounds is enough.